The Spring Data MongoDB ORM mapping provider casts the resolved member to `PsiModifierListOwner` before looking up the `@Field` annotation, in two places. The member's type probably already satisfies what the annotation utilities expect, so the casts look redundant. They clutter the code, likely trigger "no cast needed" warnings, and suggest a narrowing that does not exist. The cleanup should leave how attribute and field names are resolved exactly as it is.

Both paths resolve the member from `psiMemberPointer?.element` and read the MongoDB `@Field` annotation. One is the attribute-name lookup through `AnnotationUtil.findAnnotation`. The other is the field-name computation through `StudioAnnotationUtil.getStringAttributeValue`. Each path takes "value" first, then "name". The name lookup falls back to `ormAttribute.name`. Each path also casts the member to `PsiModifierListOwner`. The second call in the "value ?: name" chain of the field-name computation already passes `psiMember` without a cast, and that compiles. So the pointer's element is probably typed as a `PsiMember` or similar, which already is a `PsiModifierListOwner`. I still want to check the pointer's declared type to be sure. If I am right, the explicit casts add nothing at compile time or at runtime.

I will drop both casts and the `PsiModifierListOwner` import that only they use. I prefer this to keeping one cast for symmetry, because relying on the static type lets the compiler catch a real mismatch if the pointer type ever changes. An unchecked `as` would throw at runtime in that case. Nothing else needs to change. The existing checks should still pass and pin down the behaviour: "value" wins over "name", a missing annotation falls back to the attribute name, and an unresolved pointer also uses the attribute name.